When a request times out in the technology news tab, the list can stay empty or show only part of what it should. If the first feed times out, nothing more is fetched. If the second feed times out, the first feed's items are never added. If the ad request times out or returns bad JSON, no ads are placed at all. A slow or flaky network should still leave a filled list. What did arrive should be shown, and ads should be placed as they would be after any other failure.

The fragment chains three requests. The first one fills newsList with keji items. The second one, newReq2, loads the inf feed, and on success or a parse failure it calls addData(newsList) and then addAD. The third one, newADReq, loads ads and inserts them with addAD. Today the first request's onTimeout is empty, so the chain just stops. newReq2's onTimeout skips addData and requests only the cid 2 ads, so those ads land in whatever _newsList already holds and the keji items are dropped. newADReq does nothing on a timeout or a JSONException, so no ads get placed.

I want every timeout to go down the same path the code already takes for a failed parse. I don't want a separate branch for timeouts. When the first request times out, I set newsList to null and still run newReq2(mPageNo2), so the second feed loads without stale keji data. I'm assuming addData copes with a null list; I still need to check that. When newReq2 times out, I call addData(newsList) and then addAD(_newsList, _AdList, pageNo == 0). That keeps the same first-page condition that decides whether ads get fetched. When the ad request times out or its JSON fails, I fall back to addAD with the cached _AdList and false, so no new request goes out.

The sibling fragments should get the same handling so every tab behaves the same way. A test should force each timeout in turn. It should check that newReq2 still runs after the first timeout, that keji items appear after the second, and that cached ads are placed after an ad timeout or bad ad JSON.